The binding classes refer to their layouts by raw integer resource ids such as 2131558517. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly point inflate and bind at the wrong layout. The bindings should refer to their layouts by name, so they stay correct across rebuilds and are readable.

CardDetailBinding has two inflate overloads and one deprecated bind overload, and each hard-codes the literal 2131558517 as the layout id. The file's own comments say every inflate and bind path must use the same id, and the cast in bind holds only for a view inflated from that id. A bare number can't be checked by anyone reading the file. It also can't be checked by the compiler, and it goes stale once the resource table is renumbered. Switching to R.layout.fragment_card_detail keeps all three call sites tied to one symbolic name, which the resource system resolves at build time. That needs an import of com.soltevik.dztmc.R. A local constant would also bring the three sites together, but it would still carry the fragile number.

The same treatment applies to the sibling bindings: BookBinding4, CzListBinding, BaseViewModelBinding, ChoiceRankTypeBinding and BingWXBinding, each with its own layout name. I probably have to confirm that each literal really matches the name I give it, by checking the current generated R values. A test should inflate each binding and then call bind on the resulting root view, and that call should succeed without a cast failure.